ScheduleStatus declares its schedules list with the unclear type dvu, so callers cannot easily tell what kind of collection they receive. It should be typed as an immutable list of SleepSummary, matching the rest of the bedtime and sleep code, which is moving to standard Guava and protobuf types.

Today ScheduleStatus holds its schedules as a dvu<SleepSummary> field and takes the same type in its constructor. SleepSummary is getting the same treatment: its interval lists become ImmutableList and its usage map becomes ImmutableMap. Bedtime also now copies its list with ImmutableList.copyOf. Leaving dvu here would make ScheduleStatus the odd one out, and every place that builds one would have to keep producing the unclear type. I will swap both the field and the constructor parameter to ImmutableList and add the Guava import. The remaining fields and the constructor's assignments stay as they are.

The class comment says ScheduleStatus declares no equals. That stays true, so Bedtime.withScheduleStatus still compares instances by identity. Every caller that constructs a ScheduleStatus, probably in the sleep client, still needs a look to confirm it passes an ImmutableList. A test should build a ScheduleStatus from an ImmutableList and check that the field returns that same list instance.